On the account settings screen, the certificate block above the sections has an import button and a delete button, but tapping them does nothing. Only the buttons inside the advanced section work. Both sets should behave the same: import opens the file picker and installs the chosen certificate, and delete removes it. Users expect the buttons at the top to work too.

In the generated binding, the listener-bit branches attach deleteListener and importListener only to the included advancedSettings binding. The top-level importCertificateButton and deleteCertificateButton never get a click listener, so they are inert. The simplest fix is in those same branches, under the bits 0x140000 and 0x110000 that already guard the advanced calls. Each branch should also attach the same listener to the matching top-level button. I prefer that to adding separate handlers in the fragment, because reusing the listeners keeps both entry points on one code path, and the flags already decide when listeners are rebound.

The existing test only covers the advanced section, so I am renaming it to say it covers the certificate buttons in general, and extending it. After the advanced delete, it should tap screen.importCertificateButton and feed a picker result of a .p12 content Uri. It should then check that mCertificateStatus reads "Client certificate installed" and that deleteCertificateButton is visible. Tapping delete should then bring the import button text back to "Import certificate" and hide the delete button. The top-level status and visibility bindings probably need a check to make sure they update.